In the word matching game, starting a new round recycles the previous round's snapshot bitmap while the image view may still be displaying it. Drawing a recycled bitmap can crash the view. The image view should never hold a recycled bitmap after a new snapshot is taken.

Right now the snapshot runnable recycles `matching.gridBitmap` at the start of each round. It leaves the `image_view` holding a drawable that still wraps that bitmap. The comment in the callback also admits that when no snapshot is produced, the image view keeps its old content, which by then is a recycled bitmap. Any redraw of that view risks touching freed pixels. The simplest fix is to clear the image view with `setImageDrawable(null)` immediately before recycling. That way the view is empty until the new snapshot is set, and in the no-snapshot branch it stays empty rather than stale. I'd rather do this than drop recycling entirely, because recycling keeps memory down across rounds. I'll also update the comments so they describe the new behavior.

The test should finish the current round by answering every unmatched word. It should then pump the main looper a bounded number of times until `gridBitmap` changes. After that it should assert two things: the first bitmap is recycled, and the image view's drawable is either null or wraps a bitmap that is not recycled.